The dashboard's market-indices chart fetch can hand back a null chart list. Today the chart observer is typed as if the list is always present, so a null payload can crash it. A null result should instead act like an empty list and leave the indices untouched.

MarketIndicesChartResultObserver extends ResultObserver<List<ChartsSSRDomain>>. In onSuccess it loops over the result, finds the index whose id equals each chart's pmlId, and writes chart.png into scripChartUrl in place. The type says the list is never null, but the data layer probably can deliver null, and iterating a null list throws. The other dashboard observers (banners, global markets, explore config, radar summary, market indices, news, option chain indices) are all moving to a nullable list type and coalescing with orEmpty(), so this observer should do the same rather than get a special null check of its own.

I make the generic type List<ChartsSSRDomain>? and iterate result.orEmpty(). With a null result nothing is matched, no state is emitted, and every index keeps its old url. That matches the existing behaviour for unmatched indices. onFailure stays as it is. A test should call onSuccess(null) and check that it does not throw and that every scripChartUrl is unchanged. It should also check that a non-null list still updates the urls of matching indices.